Several screens that talk to the server pass their results from network callbacks to a main-thread Handler using bare numbers as message codes: 0 for success, -1 when the server cannot be reached, 2 when a request is refused. Each screen repeats these numbers in its senders and in its switch, so nothing shows what a number means, and sender and receiver can drift apart without anyone noticing. Clearing the "data" preferences on logout also passes a bare 0 as the mode. The goal is for these codes to be named and shared across screens, with no change in behaviour.

In AuthenticationActivity, the OkHttp callback posts to a Handler. onFailure sends -1. In onResponse, a null ApiResponse also sends -1, the "000000" code sends 0, and any other code sends a message with what = 2 and the description as obj. The handler's switch maps 0 to commitSuccess, -1 to the connection-failure toast and 2 to the "认证失败" toast. HealthReportActivity follows the same pattern with the same numbers, and MineFragment and UserInfoActivity do so with 0 and -1. The meaning exists only by convention, and each file repeats it on its own.

I want one shared place for these codes, so I am adding them as constants in a utility class, AppGlobals, next to NetUtil and CommonDialog: MSG_WHAT_OK, MSG_WHAT_CONNECT_FAILURE and MSG_WHAT_REQUEST_FAILURE. Each screen then imports that class and uses the names on both the sending side and in the switch. A per-class private constant would still leave four copies, and an enum would not fit, because Message.what is an int and case labels need compile-time int constants. So the fields must be static final ints, and they must be distinct, or the switch gets duplicate labels. While I'm in the logout dialog, I'm replacing the 0 passed to getSharedPreferences("data", …) with MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is the same.

MineFragment and UserInfoActivity also use a code 1 for the "获取用户信息失败" toast. I'm leaving that code as it is for now. The catch is that within each handler, every remaining literal has to stay distinct from the new constants. So I'll probably keep the constants' values equal to the old numbers, and I still need to check the remaining send sites in those files so no literal and named code collide. Any other screen that still sends these numbers also needs a look, so that sender and receiver in a pair are never split across the old and new forms.

A test should pin down that each path still reaches the right branch. A failed call or an unparseable body should give the connection-failure toast, and a "000000" reply should give the success flow. Any other code should show the failure toast with the server's description. In MineFragment and UserInfoActivity, the connection failure should still show its toast and retry after 3 s.